The hobby section view on the resume detail screen still calls helpers that its sibling views no longer use. It converts dp with `contextDpToPx`, resolves colours with `resColor`, styles the blue header stick through the old shape helper method names, and attaches clicks through an `onClick` extension. It should use the same dp, colour, shape and click APIs as the personal summary and generic item views, so the module builds and behaves consistently. Host screens also need direct access to the section's content row, which the view currently keeps private.

This view builds its UI in code. The blue stick at the left of the header is a `ShapeView` with a 2dp top-left radius and a `color_2E84FF` fill. The header row has 8dp of bottom padding, and the whole item has 24dp top and 20dp bottom padding. Clicks go on the header, the tips text and the content row. For all of this it relies on `contextDpToPx`, `resColor`, `setShapeSolidColor`, `setShapeLeftTopRadius` and an `onClick` view extension. The personal summary and generic item views are being moved to `dpToPx`, `getColor`, `setNormalFillColor`, `setTopLeftRadius` and plain `setOnClickListener`. If this file is left behind, it is the odd one out and probably stops compiling once the old helpers go away.

I am moving each call one for one, and the values stay the same. The padding is still 8, 24 and 20 dp, the stick radius is still 2dp through `dpToPxFloat`, and the fill is still `color_2E84FF`. I am replacing the `onClick` extension with the standard `View.setOnClickListener` rather than keeping a local wrapper. The sibling views do the same, and the framework call already accepts null. I still need to check whether the old extension did anything beyond installing the listener, such as debouncing or resetting the clickable state. If it did, that behaviour is lost here, so I want to know before switching.

The null case matters. `setContentClick` and `setOnAddClickListener` document that passing null removes the listener. Wrapping with `block?.let { View.OnClickListener(it) }` keeps that: a null block passes null through and clears the listener. One difference I expect from the framework call is that a non-null listener makes the view clickable, while clearing it does not make it unclickable again. I should check that against how the old helper handled clearing. `setOnAddClickListener` still records `addBlock`, so any other path that reads it keeps working.

I am also making `contentLayout` non-private, as `recyclerView` already is. Callers probably want to adjust the content row directly, for example its layout or accessibility settings, without more pass-through methods. I will check that no caller sets a click listener on it directly and so bypasses `setContentClick`.

Tests should check that the header padding converts 8dp and the item padding converts 24dp and 20dp for the test density. The stick should end up with the expected fill colour and a 2dp top-left radius. A non-null block given to `setOnAddClickListener` should fire when either the header or the tips view is clicked, and should be stored as `addBlock`. Passing null afterwards should leave neither view with a listener. `setContentClick` should behave the same way on the content row.